PaymentType and the other payment and order model classes mark their fields with annotations from a package named Q0, whose origin is unclear. The JSON parser probably ignores these, so server keys may never reach the fields. Fields should fill from the server's keys again.

Each field in PaymentType carries Q0.SerialName with the server key and Q0.Exposed: id, name, status, utp, and the memory-only itp. The parsing path probably uses Gson, which still needs a look. If so, Gson honours only its own SerializedName and Expose. It would then match keys by field name, so fields whose key differs would stay null. Examples are "ordertab" in OrderResponse, "order_status" in OrderResponseForId, and "_account_id" in PaymentCollection. If the Gson instance excludes fields without Expose, every field would be dropped. I could write a naming strategy or adapter that reads the Q0 annotations, but using Gson's own annotations is simpler.

I keep every key string, field and type exactly as it is. In PaymentType, itp keeps its in-memory-only role, with no column. PaymentCollection, PaymentCollectionResponse, OrderResponse and OrderResponseForId need the same swap, and probably other model classes do too. I should confirm the build already includes the Gson dependency. A test should deserialize a payment_type object and check that every field is filled. It should also parse an order response and confirm that "ordertab" fills order and "min_id" fills minId.